When a locked room asks for its password, the prompt's confirm button is a plain "OK" that doesn't look like the app's other room-password controls. It should be a proper "Join" button, labelled in Persian when the app is in Persian. Pressing it should hand the typed password to the waiting join. A wrong password must still show the prompt's error so the user can retry, and Cancel must still abort. The code that draws the room password controls should also describe both places it now serves: the settings field and this prompt.

The password composable has two variants. Variant 0 draws the settings text field: it builds a text-change callback, reads `enabledState` and `showPasswordState` to pick the hint, and calls `TextPanel`. Any other variant draws a button through `VoiceMessageBubbleDefaults`, with an `i71` action and a label lambda `ButtonLabelLambda(isPersian, 13)`. Meanwhile the locked-room prompt in `VoiceRoomScreen` builds its own `TextButton` that completes `passwordRequest` with `s.password`. So the prompt duplicates a button the composable already knows how to draw, and its label reads "OK".

I'll replace the prompt's confirm slot with the composable's button variant, constructed as `PasswordFieldContent(persian, s.password, s.passwordError, s.passwordRequest, 1)`. Its action takes the pending `CompletableDeferred` from the request state, completes it with the typed password if the request isn't null, and leaves the error text for the join to set. I keep dismissal and Cancel completing with null, as they do now. The label comes from variant 13 of the label lambda, which probably reads "Join" or its Persian form; I still need to confirm that. Reusing the variant rather than editing the inline `TextButton`'s text keeps one button definition shared between the prompt and its action.

Inside the composable, the field's callback is now typed as `Callback`, the type the digits-only change handler implements, instead of `k71`. The composer and label lambda get explicit `Composer` and `Composable` casts to match the call signatures. The header comment should name both uses and the states each one carries.

The UI test should enter a wrong password, tap "Join", and wait for "Wrong room password". It should then enter the right one, tap "Join" again, and check both that the server counts the guest in the audience and that the room becomes the most recent history entry.